The shopping-cart list methods in the cart contract, its model and presenter, the API service and the order fragment's callback are spelled "ListDate" when they fetch list data. The misspelling misleads readers and makes the methods hard to search for. The names should say "ListData" everywhere.

ShopCarContract declares getShopCarListDate on both Model and Presenter, and View has a default callback onShopCarListDateSuccess. These methods fetch and deliver the cart list. They have nothing to do with dates. The endpoint constant is already GET_SHOPCAR_LIST_DATA, so the method names simply don't match it. I'll rename all three to the "Data" spelling. Because View's method is a default method, a class that keeps the old name without @Override will still compile but will never receive the callback. That means every override has to be renamed in the same pass, and the compiler will only flag the ones marked @Override.

The rename has to run all the way along the call chain. That covers the Retrofit method in ApiService, the ShopCarModel implementation, ShopCarPresenter's method and its mView call, and OrderFragment's call site and its override. Behaviour stays identical: same endpoint, same parameters, same handling. I'm keeping old-name aliases out of it, since they would only keep the typo alive. Other implementers of ShopCarContract.View probably exist and still need a search for "ListDate". As a check, a test should confirm that a successful list response reaches the renamed View callback.